On the match line screen, the innings pages must turn only when the user taps the innings segments above them. A horizontal finger swipe across the pages must do nothing. Nothing currently checks this. If swiping started turning pages, the page on show could move to another innings while the segment strip still marked the first one, and the overs listed would no longer match the selected innings. I want the screen test to cover this case: after a leftward swipe, the first innings is still on show, still marked in the strip, and its overs are still visible.

The screen test already opens the match line activity and checks the first innings' session odds and its over score cell, which reads "137 - 7". It never puts a finger on the innings pager. So nothing guards the rule that only the SegmentWidget turns pages. A change to the pager or its parents could bring swipe paging back and this test would still pass. Since this test file is the only thing I am touching, I expect the pager already ignores drags, probably through a custom pager or an intercept override. That needs a look. Either way, this test is what will keep the rule in place.

I will simulate a real drag rather than call the pager's touch methods directly. Each MotionEvent goes to the root view, so parent interception and the pager's own handling both run, just as they do for a real finger. The gesture is a down, ten moves and an up, 50 ms apart, running from 90% of the pager's width down to about 2%. That is far and fast enough that a pager that allows swipes would clearly page or fling. For the vertical position I take the midpoint between the pager's top and the lower of its bottom and the root view's height. This keeps the touch inside the visible window even if the pager extends past the screen.

A fling or settle would finish asynchronously, so I idle the main looper for a second and call computeScroll before asserting that getCurrentItem is still 0. Checking the index alone is not enough, because the strip could change its selection while the page stays put. So I go through the widget's tabLayouts and read each tab's app_tab_item_view_tv text colour. A tab should be white exactly when its tag equals Innings.FIRST_INNING's tag, which also confirms that no other tab is highlighted. Finally I read the over score through onScreen, not texts. That proves "137 - 7" is on a visible page, not just somewhere in the view tree.

This needs imports for SystemClock, MotionEvent, LinearLayout, SegmentWidget and Innings. It depends on tabLayouts being reachable from the test and on each tab carrying its innings tag. I am placing the swipe check before the existing over-collapse checks, so those still start with the first innings showing, as they do now.